The card list adapter still calls the old bitmap-loader API on the app object and the old names on its item helper. Other screens already take their images from the app's shared ImageCache, so this adapter no longer fits in and the build breaks once those older names are gone. I want the adapter to use the same image cache and the current helper names as the rest of the app. Every row must look and behave exactly as it does now: the icons (cached or placeholder), the highlighted app name, the click handling, and each install or download state.

Today the adapter gets a BitmapLoader from itemHelper.app and asks it for the icon with getCachedBitmap, passing the URL and DisplayUtil.getIconSize. On a hit it wraps the bitmap in a BitmapDrawable. On a miss it sets the app_icon placeholder as the progress bar's background and calls loadBitmap with an IconLoadCallback on that progress bar. A null or empty URL goes straight to the placeholder. The subtitle comes from CardItemHelper.highlight. The left panel gets itemHelper.actionClickListener and the holder as its tag. The action button's tag and latestInfo both come from resolveAppInfo. Every state branch calls CardItemHelper.resetActionView.

The problem is naming drift. Other call sites already reach the shared cache through getImageCache(), for example the details screen. So this adapter is the one place still tied to the loader-style names, and the helper's methods and click field have moved to new names too. I am making it a rename and nothing more. The adapter should end up calling the image cache's synchronous lookup and its async load. It should also use the helper's renamed highlight method, click handler field, latest-card resolver and detail-view method. The logic stays as it is.

I could keep thin wrappers on the app or the helper under the old names so this file stays untouched. I would rather not. Two sets of names for the same operations is exactly what caused this, and the other callers are already moving in the same change. I keep the local variable name bitmapLoader so the edit stays focused, even though its type becomes ImageCache. I also leave the order of the calls inside each branch untouched. For example, in some branches the detail-view call comes before setting the button id and in others after. Reordering could change what a recycled row shows.

The edge cases are all in the existing branches, and they must survive unchanged. These are the null or empty URL, a cache miss with a later async fill, and recycled views whose defaults are restored before branching. Install state -2 grays the panel, makes it unclickable and shrinks the status text to two thirds of itemHelper.density. Install state -1 picks the icon and action id by fail reason 32. Download states 2 and 3 render the same. The final fallback logs the app name and disables the panel. None of this depends on the renamed calls beyond their return values. The cache's new methods must therefore return null on a miss, as getCachedBitmap does, and must accept the same IconLoadCallback.

Several things change alongside this file. MocamApp needs getImageCache and ImageCache needs the sync and async load methods with these signatures. CardItemHelper needs its static highlight and detail-view methods and its click handler field renamed. The resolver on the helper needs the new name and must still return an AppInfo. Any other users of the old BitmapLoader or helper names probably need the same update, and I still need to search for them.

Tests should show that output is unchanged. A cache hit must set a drawable, and a miss must set the placeholder and start exactly one async load with the icon size. An empty URL must start no load at all. The subtitle must get the highlighted keyword. The left panel must get the click handler and the holder as its tag. For each install and download state, the action button's id and image must match the current mapping, such as 3 for download state 1 and 9 for state 5.